SubscriptionQueryFunction implements an unclear interface, d31, through a method called j, and it returns the unclear h54.a where a no-result value is meant. Kotlin callers such as SubscriptionDao have to call j directly. It should be an ordinary Kotlin one-argument function that callers can invoke, and it should return Kotlin's Unit when there is no result. That makes the class readable and lets it plug into Kotlin code.

Today the class implements d31 and dispatches on kind inside j. Kind 0 calls V0 with the argument. Kinds 5 and the last branch return h54.a as their "nothing" value. Kind 5 also types the callback from ref.e() as d31 before passing it to wy0.D. Related classes are moving the same way: ActionRunnable and StaticValueSupplier are switching from s21/b to Function0/invoke, and ActionRunnable swaps h54.a for Unit.INSTANCE. d31/j is probably the one-argument form of that, and h54.a is probably Unit. So I make the class implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. I am not adding a typed wrapper, because the switch still returns values of different types per kind.

Other places need updating too. The local callback becomes Function1, so whether ref.e() and wy0.D accept that type still needs a look. SubscriptionDao has to call invoke in deleteById and byId, and any other callers of j need the same change. A test should check that kinds 6 and 7 behave as before when called through invoke, and that kind 5 and the final branch return Unit.INSTANCE.